The item list controller exposes its `items` list publicly, so other code can reach in and depend on it. The readiness check it uses for preview positions has an unclear name. The list should be kept to the module, and the readiness call should read clearly.

Right now `items` in ItemListCtl is a public `val` holding a CataItemList. When resolving a position, the controller returns null for a preview position (`isPrePage`) if `items.isReady(false)` is false. The comment says callers may then keep that position in `pendingPos`. The name `isReady` does not say what is actually complete. My reading is that it means the calculation over the flat catalog items has finished. I am renaming it on CataItemList to `checkCalCompleted` so the call site states that meaning. I am keeping the same `false` argument and the same early return, so behaviour should stay the same.

I am narrowing `items` to `internal` and not making it private, because other classes in the module probably still read it. Those uses need checking, and anything outside the module has to move to a controller method. Every other caller of `isReady` also has to switch to the new name. A test should pin down one case: a preview position still resolves to null until the list's calculation completes, and resolves normally afterward.